AttendanceListFlatMapLatest can't be handed straight to flatMapLatest-style call sites that expect a suspend function taking a collector and the filter params. Callers need wrapper lambdas. It should be usable directly as that function type, built the same way as the other paging wrappers, so call sites stay uniform.

Today AttendanceListFlatMapLatest is a plain class that holds the viewModel and exposes a suspend operator invoke taking a FlowCollector<Any?> and an AttendanceParams. That makes it callable like a function, but it is not a subtype of suspend (FlowCollector<Any?>, AttendanceParams) -> Unit. So it can't be passed where that function type is expected. The sibling wrappers, such as IncidentsFlatMapContinuation, SearchFlatMapFlow and ProofStateFlowMapper, are being moved to one common shape. That shape is a first constructor parameter of type Continuation<*>?, kept unused and marked with a suppress annotation, followed by the receiver. The class then implements the suspend function type and overrides invoke.

I will follow the same shape here instead of adding a lambda at each call site, so every one of these classes is built the same way. The invoke body stays as it is, and the operator modifier becomes override. Every constructor call site now has to pass the completion argument first, probably null, and those still need a look. A test should check that an instance can be assigned to the function type, and that invoking it still emits the paged flow for the given filter.